The Robolectric screen tests fire buttons with View.performClick(). That runs the click listener even if the view is disabled, hidden, or still missing its listener while the screen loads. A test can then pass while a real user could not tap the control. Every test tap should go through one shared step that acts like a user and waits until the control can be tapped.

Right now ApplyCopyrightActivityTest calls performClick() directly on R.id.right in the apply screen and on R.id.rl_pay in the pay screen. The same pattern runs through the other screen tests and StartApp. performClick() does not check whether the view is enabled, visible or attached. It also gives no chance for pending main-looper work to settle first. So a tap can land before the screen is ready, or on something a user could never reach. That makes tests flaky in one direction and falsely green in the other.

I'll send all of these through a single AppRun.tap(View) helper, so the rules for a real tap live in one place. I'm changing each call site. Where a Runnable is expected, as in UserSteps.asked and Taps.toastAfter, a method reference to performClick becomes a lambda that calls AppRun.tap. The flow in this test stays as it is. It still expects PayCopyRightActivity next and the SimpleDialog with the success text. The helper itself probably needs checks that fail clearly when the view is disabled or not shown.